The Type 3 snackbar's Lottie never starts or settles by itself after its composition loads. Callers have to trigger playback by hand. It should play once loaded, or sit on its last frame when the snackbar data says not to play. The same goes for the cart gold row and the full-page animation screen, so each Lottie behaves correctly on its own.

Right now SnackbarSnippetType3 creates its ZLottieAnimationView and adds it, and nothing more. Nothing listens for the composition finishing loading. The playback decision only happens when something outside invokes CompositionAnimationListener.onCompositionLoaded directly, and the existing test does exactly that. The decision is play, or jump to the last frame when shouldPlayLottie is false. A real screen that never makes that call leaves the Lottie idle.

The listener already holds the per-host logic, selected by the host and a type index, 2 for the snackbar. So rather than duplicating play or last-frame code in the view, I register it in an init block through addLottieOnCompositionLoadedListener. The init block has to come after animationView is declared so the view exists. CartGoldViewHolder gets the same treatment with 0, and FullPageAnimationActivity with 1 in onCreate. Ordering matters: the listener probably reads the data when the load happens, so data set before load must be honoured. Tests should stop calling onCompositionLoaded by hand. For the snackbar, they should set shouldPlayLottie = false and then load, expecting no animation and progress at 1.0. A fresh snackbar with no data should animate once loaded.